The FragmentFlowerPostBinding inflate and bind methods point at the wrong layout, the goods dialog layout, instead of the flower post fragment layout. As a result, the flower post screen inflates an unrelated view tree, and bind checks views against the wrong layout. The binding should inflate and bind its own flower post layout so that the screen shows correctly and its fields match real views.

Right now every inflate overload in FragmentFlowerPostBinding passes R.layout.dialog_singel_goods to inflateInternal. That covers both the one that takes root and attachToRoot and the one that passes null and false. The bind(View, Object) overload also hands that same id to the generic bind before casting to FragmentFlowerPostBinding. So the class is built for one layout but inflates another. The cast in bind assumes the binding created for the view is of this type, and with the goods layout id that assumption probably fails, or the binding's view fields end up pointing at views that don't exist. The fix is to use R.layout.fragment_flower_post in all three places. I won't patch the call sites, because every overload funnels into these few calls.

The same mismatch shows up in sibling bindings: ItemFlowerPostListBinding, DialogTravelRecommandNewBinding, DialogSingelVideoNewsNewBinding, DialogSingelWenlvMoreBinding and DialogSingelZhuantiNewBinding all reference another screen's layout. Each one should point at the layout matching its own name, and other bindings probably still need a look. A test should inflate FragmentFlowerPostBinding and confirm that the root comes from fragment_flower_post. It should also confirm that bind on that root returns a FragmentFlowerPostBinding without a cast failure.